The row-binding code in LogAdapter reaches every text view through public static getters on LogViewHolder that take the holder as an argument, such as LogAdapter.LogViewHolder.getStatusView(holder). It is verbose, it is unusual for a view holder, and it exposes the holder's views as public API for no reason. I want binding to read the holder's views directly and these static accessors to be gone. Row behaviour must not change: the "+" marker, number, title, formatted time and the visibility of the yuan label must stay exactly as they are now.

Today onBindViewHolder sets the status view to "+" when d.i(after, before) is above 0.0 and to "" otherwise. It sets the number as "" + data.getNum() so that setText gets text and not a resource id. It sets the title, and it formats the timestamp with j.e(j.b, timestamp) for the time view. It then shows the yuan view only when displayMode is 2 and hides it with GONE otherwise. Every one of these view accesses goes through a static method on LogViewHolder that just returns a private field.

Those getters are not needed. LogViewHolder is a static nested class of LogAdapter, and Java lets the outer class read a nested class's private fields. So holder.statusView, holder.numView, holder.titleView, holder.timeView and holder.yuanView compile as they are. I could make the getters instance methods or make the fields package-private, but either way keeps an extra surface for nothing. Reading the fields directly is the plainest form. The fields stay private and the constructor's findViewById lookups stay as they are. The class Javadoc mentions the static getters, so I'll cut it down to the part about looking up the five views once per row.

The getters are public, so before deleting them I need to search the project for any other caller of LogViewHolder.getStatusView and its siblings. I expect none, but I have to check. The same pattern of static accessors taking the instance shows up in LuckyMonkeyPanelView, where the spin thread goes through isRunning, getCurrentIndex and similar methods. I'm cleaning that up in the same way alongside this, with its behaviour kept as is.

The rewrite has to leave the edge cases alone. Both branches still set the status text and the yuan visibility, because a recycled holder keeps whatever the previous row left in those views. The number must still be set as a string. A test should bind one row with after greater than before and displayMode 2, then rebind the same holder with after not greater than before and another mode. It should check that the status goes from "+" to empty, the yuan view goes from VISIBLE to GONE, and the number, title and time texts match the data.